In the HTML lab report, result rows never get the alternating highlight background, and the highlight colour itself is not a valid colour value. Alternate rows should be shaded so long lab result tables are easy to read across.

In this formatter, `linenum` starts at 0, and `highlight` holds "#E0E0FFL". That value is six hex digits followed by a stray "L", so a browser probably ignores it as a background colour. Inside the loop that emits a row for each OBX result matching the current header and not marked "DNS", nothing ever increments `linenum`. Any row-striping check based on it (probably a modulo test further down that picks `highlight`) therefore sees the same value for every row, so either every row or no row gets shaded. My fix is to correct the colour to "#E0E0FF" and to increment `linenum` at the top of that filtered branch.

I put the increment inside the condition, not at the start of the inner loop. That way skipped "DNS" rows and rows under other headers don't upset the alternation. Still to check: whether the counter should reset for each header group, and which lines actually read `linenum`. A test should render several results under one header, including a "DNS" row. It should then assert that the visible rows alternate between the shaded and unshaded background, and that the shaded rows use "#E0E0FF".